The user-menu tests cover the push and the notification-history paths for a signed-in user. They do not yet cover what a verified contractor sees. Two things should be pinned down. First, in the offer search inside a contractor's user menu, neither of the preview's buttons should be shown: "become an executor" and "create offer". Second, tapping the subscription call-to-action text in the contractor's menu drawer should open the contractor's transactions screen. If either behaviour breaks, nothing catches it today.

The user-menu test class signs a user in through the stub backend, launches MainActivity and waits for screens with `start.await`. Every existing case starts from an ordinary signed-in user. A contractor differs only in the user document's `verification_level`. Both new cases need that start, so I put it in one private helper. The helper signs in, rewrites the user's document in the stub's "users" collection with `updated("verification_level" to "medium")`, launches, and waits for the UserMenuFragment. It returns the activity and the menu as a pair, because one test needs the activity and the other needs the menu. I set the level in the backend rather than poking UI state, so the app reaches the contractor menu by its own routing.

For the offer search, I find the OffersListFragment under the activity. I look up `btnBecomeExecutor` and `btnCreateOffer` in its view and assert that both report `isShown` false. Comparing a list of the two values gives one readable failure that says which button leaked. I use `isShown` rather than visibility because a button inside a hidden parent still counts as hidden to the user.

For the subscription text, the drawer has to be open before the text can be tapped. `openDrawer(Gravity.START, false)` opens it without animation. An animated slide probably would not advance unless the drawer is drawn, so the tap could miss. I then tap by the `subscription_call_to_action_subscribe` string through `tapText`, the way a finger finds it, and wait for ExecutorTransactionsFragment as the menu's child. The new imports cover the two fragments and `updated`. `Gravity` and `assertEquals` may also need imports if the file does not have them yet.